On the bind-phone screen, the "send code" button can come back to life in the middle of the resend countdown. If the user edits the phone number while the countdown is running, the button is enabled again as soon as the number is 11 digits long. The user can then ask for another SMS code before the wait has finished. The button should stay disabled until the countdown ends, whatever is typed into the phone field.

Right now the text watcher on phoneInput sets sendSmsButton.isEnabled to true whenever getTextValue() is 11 characters long, with no other condition. The countdown observer disables the button on every tick and writes the seconds label, and the countdownText observer re-enables it and sets "重新发送". Nothing connects the watcher to the countdown. If someone deletes a digit and types it back mid-countdown, the watcher turns the button on again. It stays on until the next tick turns it off, and that gap is long enough to tap and trigger another send.

I'll keep a boolean field, countingDown, in the activity. The tick observer sets it to true, and the countdownText observer sets it to false when the countdown finishes. The watcher then enables the button only when the length is 11 and countingDown is false. Keeping this state in the activity needs no change to the view model. The alternative, reading the button's current state or label, would be fragile because the watcher is what writes that state. The branch for fewer than 11 digits should still leave sendSmsButton untouched, and the comment needs to mention the new condition.

Edge cases. Before the first send the flag is false, so the current behaviour stays. If the activity is recreated, the flag starts over at false, and it probably only becomes correct again when the next tick arrives, which is worth checking. A test should confirm that editing back to 11 digits during the countdown keeps the button disabled, and that it is enabled once the countdown completes.